The order list screen tells its pull-to-refresh list that loading is done by calling `j()`, a name that says nothing about what it does. The same calls across the other list screens are being moved to the list's named completion method. This screen should do the same, so it builds against that naming and reads clearly, and its refresh behaviour should not change.

Right now `LifeOrderFragment` calls `listView.j()` in four places. Two are in the handler: on `msg.what == 1`, where it advances the page, and on `msg.what == 2`, where it shows the end-of-list toast. The other two are at the top of the `onSuccess` and `onFailure` callbacks, inside the `isActive` check. Each call stops the pull spinner. The method's name is unclear. The sibling screens (`LifeCritiqueFragment`, `CateFilterFragment`, `CateHomeFragment`, `LifeSearchActivity`) are switching to `onRefreshComplete()` and the named listener interfaces. If this fragment keeps `j()`, it probably stops compiling once the list library is referenced by its named API.

The fix is to call `onRefreshComplete()` at all four sites. I am not wrapping it in a helper, because the other screens call it directly and the calls stay clearer that way. The order of each block must stay the same: stop the spinner, then show content, the toast or the error layout. Any remaining single-letter calls on the list or progress layout in this file still need a look. A test should check that after a first-page success, a later-page success, the end-of-list case and a failure, the list is no longer in the refreshing state.